Searching the route list in the operator details screen, or the general list dialog on the stops map, swaps in a new result cursor. The cursor it replaces is apparently left open, so cursors leak with every keystroke. Each search should close the cursor it replaces. A filter run with no text (null) should leave the current list as it is, neither failing nor clearing it.

When the search box changes, the cursor adapters behind these lists (RecorridoCursorAdapter in the operator details screen, RutasCursorAdapter in the general list dialog) get a fresh cursor from a background query. It is probably handed over in a way that swaps the cursor without closing the old one, which leaves the previous result set open. Wherever the filter result is published, the outgoing cursor should be closed, the way changeCursor does it, rather than only swapped. A null constraint is a separate case. I think it should give back the adapter's current contents and not run a new query. In that case the adapter must not close a cursor that it is still showing. Both adapters probably share this path, so I need to check each one.

For tests, the operator details test holds on to the adapter before searching. It searches "playa", waits for one row and asserts that the cursor the adapter returns from getCursor() after the search is closed. It then calls getFilter().filter(null) and asserts that the list still reads "[P1 Playa Habana Vieja]". The map test gets the same closed-cursor assertion after its "tren" search. Together these fix in place both the close-on-replace behaviour and the rule that null filtering keeps the list unchanged.